The global list screen handles results from the game detail and collection filter screens by matching bare request codes 118 and 119. These numbers are duplicated across screens with no shared meaning, so they are easy to collide or drift out of sync. Each code should have one central, named definition.

In GlobalListActivity's result handling, the `when (requestCode)` branches match the literals 118 (returning from game detail, which refreshes the requested game and app and then clears them) and 119 (returning from the collection filter, which reads a CollectionFilter under the "filter" key). Other screens, such as budget tracker, settings, overview and game detail, use the same style of literal, and the same number can mean different things in different places. 119 is a filter result here, but in OverviewActivity it is the global-list result. I am moving all of these to named codes on ActivityCoordinator so that the launching and receiving sides refer to one definition.

I will only swap each literal for its constant and leave the branch bodies alone. The "filter" key stays a string for now. The risk is a mismatch: if the code used when starting the activity differs from the one checked here, the branch silently stops firing. So I need to check that the launch calls use the same constants, probably also in the coordinator. A test should confirm that returning from game detail still updates the requested game, and that a filter result is still applied.